The bid-record view model holds its visible list in a public field called `bids`. The push callback that delivers new bids also has a list named `bids`, so the field has to be written out in full as `AuctionBidRecordViewModel.this.bids`. Both are easy to mix up, and one unqualified `bids` there means the push payload, not the field. The name also breaks with the list view models being brought in line across the app. I want the list field to use the shared `items` name, with no change in how the list behaves.

Today the view model keeps one observable list, `bids`, that holds the bid rows plus one synthetic reminder row, which is found by `REMIND_ID`. `handleBids` clears it on page 1 and appends rows that are not already present. `updateSummary` removes the reminder row and walks the list, adding up `getNum()` until the total reaches `publishedHeads`. It then puts the reminder back just after that row, or at the end if the total never gets there. The push subscription puts a new bid at index 0 only when the list is empty or the bid's id is greater than the current head's, so the list stays ordered by descending id.

The trouble is the name. In the push callback the incoming list is also called `bids`. Every touch of the field there has to go through `AuctionBidRecordViewModel.this.bids`, and one unqualified `bids.size() > 0` is left in that callback. That line is correct only because it means the push payload. A reader could easily take it for the field, and a later edit could just as easily turn it into one. On top of that, the other list view models being tidied now use `items` for their main list, and `liveData` and `pigTypeItems` for other fields. `bids` is the odd one out.

Renaming the field to `items` fixes both issues at once. I leave the callback's own `bids` alone because it is the name of the push payload, not mine to change in this class. The scroll check `if (bids.size() > 0) scrollPosition.postValue(0)` has to keep pointing at that payload: it scrolls to the top only when the push actually carried bids. So I rename only the uses that mean the field. I keep the `AuctionBidRecordViewModel.this.` qualifier on the field inside the callback. It is no longer strictly needed, but it still makes clear which list is meant.

Everything else stays as it is. The dedup check via `contains`, the head-id comparison, adding at index 0, finding the reminder row through `BiddingBean` equality, the `count` that stops at the break row, the summary string and the `"items "` log all work the same way on the renamed list. `next()` still derives the page number from `items.size() / PAGE_SIZE + 1`, and that size still includes the reminder row.

This field is public and is probably bound from a layout and maybe read by a fragment or adapter, so those references need a look and have to move to `items`. A data-binding expression that names a field that is gone may only fail when the binding code is generated, not in plain Java. Other places that read `priorityBids`, `listState` or `scrollPosition` are not affected.

A test should show that nothing has changed. On page 1 the list is rebuilt with the reminder row in the right place. A repeated row from a later page is not added twice. A push with a newer id goes to the top, while an older or duplicate id is dropped. An empty push does not set `scrollPosition`, and a non-empty one posts 0. `listState` switches to empty only when the list ends up with no rows at all. The binding compiles against the new field name.